On Android 13 and later, the app never gets past its permission check. It keeps asking for storage write access, and the system no longer grants that permission on these versions, so the check always reports it as denied. Users see the permission prompt again and again and cannot reach features like recording speaking answers or saving writing attempts. The permission check should only require storage access on versions where it can still be granted. On newer devices the app should proceed once the other permissions are granted.

PermissionHelper builds its requiredPermissions list in two places, loadFullPermissions and loadBasicPermissions. Both add WRITE_EXTERNAL_STORAGE unconditionally, then RECORD_AUDIO, READ_PHONE_STATE, READ_CALENDAR and one more permission, and the full variant also adds fine location. getDeniedPermissions and hasAllPermissions check ContextCompat against that list. From Android 13 (TIRAMISU) on, the platform does not grant WRITE_EXTERNAL_STORAGE, so it always comes back denied. That means hasAllPermissions can never be true and the denied list is never empty. The app only writes into its own folders, which need no runtime permission, so requiring the storage permission there is pointless.

I'll guard the storage entry with Build.VERSION.SDK_INT < TIRAMISU in both loaders. That keeps the list correct at the source, so every caller that iterates requiredPermissions, including whatever requests them through ActivityCompat, sees the same set. Filtering inside each check method would leave the two methods able to drift apart. Dropping the permission entirely would break older devices that still need it for their writes. The Javadoc on both check methods currently hardcodes "six" and "five" permissions. Those counts become wrong on newer devices, so I'll reword them to describe the list without a count. hasAllPermissions still leaves out fine location, so it can still be true while getDeniedPermissions is non-empty.

The manifest declaration probably should carry a maxSdkVersion as well, and any code that writes outside app-specific storage still needs a look. A Robolectric test should run at SDK 33 and check that, with the other permissions granted, hasAllPermissions is true and getDeniedPermissions leaves out storage. A second test at an older SDK should confirm storage is still required. The writing and speaking flows should also run end to end without being stuck at the permission gate.